Views such as the usable-range popup look up their layout and view IDs through hand-kept holder classes (AppResource, Resources2) instead of the generated R class. These lookups should go through R directly, so IDs stay in step with the actual resources and the extra indirection goes away.

Right now UsableRangePopup inflates its content view from AppResource.Layout2.popup_fullback_limit and finds rangeText through AppResource.Id.tv_usable_range. The other widgets and activities do the same kind of thing through AppResource or Resources2, with nested groupings like Layout2, Id, String2 and Strings. Those holders are maintained separately from the resources, which makes them a second source of truth. I'm switching to cn.com.dalnofen.dalvivik.R and using R.layout.popup_fullback_limit and R.id.tv_usable_range.

The popup should behave exactly as before. It still inflates the same layout, still sets the DismissClickListener on the content view, and still binds the same TextView. Since every caller is moving off these holders, I'll check whether AppResource and Resources2 still have users before deciding what happens to them. I also need to confirm that R in that package really declares popup_fullback_limit and tv_usable_range. A compile of the module is the real test here, plus a quick manual check that the popup shows the text and dismisses when tapped.